The observer factories in the reporting code, such as ReportCallFactory, declare their return and parameter types with short, unclear names: f.a.i_2 for the observer and f.a.n.b_2 for the onSubscribe argument. Nobody can tell from reading that these are RxJava 2's Observer and Disposable. That makes the factories hard to maintain and ties them to the presenters' equally unclear calls. These signatures should use the standard RxJava 2 types by name across every factory. Observable behaviour and callback forwarding must not change.

Today every fetch method in ReportCallFactory returns an f.a.i_2 parameterised by a response type. Some return an anonymous f.a.i_2 whose onSubscribe takes an f.a.n.b_2 and does nothing: fetchAreaList, fetchDeleteFile, fetchGridByWgbm, fetchLabels and fetchPicture. The others return a BaseObserver subclass typed as f.a.i_2 of BaseCallModel: fetchInteger, fetchReportCase and fetchBoolean. From how they are used, i_2 is the observer contract and b_2 is the subscription handle. It is unclear why they carry these names, and a reader has to work that out every time.

The need is readability and working against the library as documented. Those two types stand for io.reactivex.Observer and io.reactivex.disposables.Disposable. The presenter side has the same problem: it chains .c(...) and .a(...) where compose and subscribe are meant. So I want both sides to use the named RxJava 2 API. Otherwise the factories and the presenters would be written against different vocabularies.

In this file the types are written fully qualified inline rather than imported, so I keep that style and substitute io.reactivex.Observer and io.reactivex.disposables.Disposable in place. FileModel imports both types instead, while CaseListObserverFactory and MiveNorObserverFactory import Observer and write Disposable fully qualified. Switching this file to imports would also be fine, but doing it in place keeps the change to type names only and leaves the method bodies alone. The empty onSubscribe bodies stay empty. The BaseObserver-backed methods keep their onFailure and onSuccess overrides as they are. The doc comments still hold: fetchInteger and fetchReportCase only forward the outcome, and fetchBoolean treats a false payload as success, with only BaseObserver failures reaching onError.

The edge that matters is BaseObserver itself. fetchInteger, fetchReportCase and fetchBoolean return a BaseObserver where an io.reactivex.Observer of BaseCallModel is declared. That only compiles if BaseObserver implements io.reactivex.Observer<BaseCallModel<T>> and not the old type, so I still need to check its declaration. The anonymous classes must override onNext, onError and onComplete with the right signatures. I should also check that none of those methods take another unclear type that needs the same treatment. Finally, no f.a import or qualified reference may be left anywhere, or the build breaks on a missing type.

Several other places have to move together. ReportPresenter switches to compose(RxSchedulers.ioToMain()) and subscribe(model.fetchX(...)), so the Observable returned by the service must accept an io.reactivex.Observer. The factories FileModel, MiveNorObserverFactory, CaseListObserverFactory and QuestionCallFactory get the same type substitution. The presenter is also being moved to a single ApiClient.getInstance() service, including getManagerCount in place of getLocationCount. That affects which service is called, not these observers, but it has to compile as a whole with this file.

A test should subscribe each factory's observer to an Observable.just of a prepared response and check which ApiCallback method fires. fetchBoolean should be covered with a false payload and still report success. fetchInteger and fetchReportCase should forward the unwrapped value on success and pass BaseObserver's ApiError through on failure. An Observable.error case should confirm that the anonymous observers still route errors to the callback's onError. Beyond that, a clean compile with no references to the old types is the main guard.